Several test classes each carry their own private copies of the same helpers: reading a TextView's text, simulating a finger pull on a refresh layout, and hosting a bare fragment in a plain FragmentActivity. The copies have drifted apart. The trading tests describe a pull by absolute start and end heights, while other tests describe it by distance. This makes gestures behave differently from suite to suite and makes each test class harder to read. The trading tests should use the shared test-runner utilities for these jobs, so every suite drives the app the same way, while still checking the same refresh, load-more and watch-list behaviour.

The trading tests keep two private helpers. `text(View, int)` reads a TextView. `pull(View, from, to)` fakes a drag. The watch-list test also builds its own `FragmentActivity`, then adds the fragment to `android.R.id.content` with `commitNow`. The drag sends a down at `from`, two moves (the midpoint, then `to`) and an up at `to`, all at x 100 with one event time, and then idles the main looper. Other suites have their own versions. The list-screens test, for example, builds a six-event drag from the layout's middle. The result is three pull implementations that disagree on where a finger starts and how it moves.

AppRunner already has a pull that takes a view and a vertical distance and ends by idling the main looper. I'm moving the text reader, the list waiter and the fragment host into AppRunner as well. The trading tests then drop their private versions and call the shared ones through the existing static import. The shared `text(View, int)` has the same signature as the private one, so calls like `text(parent, id)` keep working without edits. Dropping the private `pull` and the manual hosting frees the `Looper`, `SystemClock` and `MotionEvent` imports. `TextView` stays because `column` still casts to it.

The main thing to get right is converting the pull calls. The old calls gave absolute heights, 10 to 400 for a refresh and 400 to 10 for a load-more. The shared pull works in distance, so these become +390 and -390. That keeps the same travel and direction. The shared pull picks its own starting point, not y 10 or 400. I think that's fine, because refresh and load-more layouts react to how far the finger moves, not to where it lands. Still, it needs a look if a layout only counts a drag that starts near its edge.

For the watch list, the new shared host returns the activity controller rather than the view, because one caller wants the activity. So `host(watch).get()` gives the `FragmentActivity`, and `watch.getView()` is read after that, as before. DiscoveryGoldClassTest has its own private `host(Fragment)` returning a View, so it must call `AppRunner.host` by its full name to avoid resolving to itself. TradingTest has no local `host`, so the unqualified call reaches the shared one.

I considered making the shared pull accept from/to heights to fit the trading tests. That would bring back the absolute-position style the other suites already avoid. Distance is the simpler contract and matches how AppRunner.pull is already called elsewhere, so the trading call sites adapt to it.

The existing trading tests are the check. A downward pull on the settle page must load exactly the two settlements, AU2408 and RB2410, with 10.00元 and 20.00元. On the hold page, an upward pull after row 9 is laid out must grow the list from 10 to 12. A second upward pull must raise the "暂无更多数据" toast with the count still 12, and a downward pull must reset it to 10. The watch-list test must still find the add button visible in the hosted fragment. If any of these stall in `waitUntil`, the distance or starting point of the shared pull is the first thing to examine.